The profile screen builds its summary text from raw stat-array positions (64 through 73) for each game mode's wins and plays. It also hard-codes 16 as the level at which Mercenaries unlocks, both in the check and in the note shown to the player. If the stat layout or the unlock level ever changes, this screen silently shows the wrong numbers or a wrong unlock message. The screen should use the shared definitions for these values so it stays in step with the rest of the game, and its output should otherwise stay exactly the same.

The profile summary in Prf reads Stats.StatVals at fixed indices. Single duel uses 64 and 65, Unpredictable uses 66 and 67, Mercenary uses 68 and 69, Exploration uses 72 and 73, and Tactical uses 70 and 71. Each pair is printed as wins over plays through Msc.RndDecr. Nothing in this code ties those numbers to their meaning except the label string next to them, so a reader cannot check that 72 really is exploration wins without looking up the stats layout. The Mercenaries help text has the same problem: it compares Plrlvl against 16 and then prints 16 in the message, so the literal appears twice, and neither copy is connected to the value that actually gates the mode.

I want to use the named stat indices on Stats (stat_SingleDuelWins, stat_SingleDuelPlays, stat_UnpredictableWins/Plays, stat_MercBossWins/Plays, stat_ExploreWins/Plays, stat_TacticalWins/Plays) and Plr.Unlock_mercenaries for the level. Before I switch, I still need to check that each constant exists and holds exactly the index it replaces. The order is easy to get wrong here, because Exploration, which is printed before Tactical, uses the higher pair (72/73). I have to map by meaning, not by position in the text. Using Plr.Unlock_mercenaries in both the condition and the message means the check and what the player is told can no longer drift apart.

While I'm in these lines, I also want to drop the (double) casts in front of Math.floor. The cast applies to the result of Math.floor, not to the division, and Math.floor already returns a double. So the cast does nothing, and dividing by 10 is already floating-point. Removing it leaves the computed value and its string form unchanged, both in the overall achievement completion line and in the per-set percentage rows, where slot 7 (or slot 6 for the five-achievement sets) shows the set total. I'm leaving the AchCompletions indices as they are, including 87 for the overall figure and the SubScreen-based arithmetic. They are computed offsets tied to the set layout, and the gap-slot comments explain their use. Giving them names is a separate job.

I considered building the mode lines in a loop over a table of labels and index pairs. It would be shorter, but the lines use different separators (" -- " versus newline), and the Mercenary line adds the boss-unlock count. A table would need special cases, and a straight substitution keeps the text easy to compare with what it was.

For edge cases, the level-120 max display and the XP line are untouched. The merc note keeps its strict less-than comparison, so a player exactly at the unlock level sees no note, as before, as long as the constant equals 16. If Unlock_mercenaries turns out to be a different value from 16, the note's threshold and text will change. That would be the intended correction, but I should confirm it against where the mode is actually gated.

A test should render the profile summary with distinct values in StatVals at each of the ten positions. It should assert that each label shows its own wins/plays pair, with special attention to Exploration and Tactical. It should also check that the percentage strings format the same as before, for example one decimal after flooring. Finally, it should check that the Mercenaries note appears one level below the unlock threshold, disappears at it, and quotes the same number the game uses to unlock the mode.